The refresh layout dependency is moving to SmartRefreshLayout's newer package layout, but this screen still imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh package. It will stop compiling once the old artifact is gone. It should build against the new library with the same refresh and load-more behaviour.

This file gets RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout releases publish the same types under com.scwang.smart.refresh.layout, with the api and listener subpackages kept. So once the build pulls in the new artifact, these imports fail to resolve. Several other screens that use the refresh layout need the same move at the same time. Some of them also switch their SPUtils, ToastUtils or DeviceUtils imports from com.talrevo.base.ybuts to com.blankj.utilcode.util, but this file has no such import to change.

I'm only changing the package prefix on the three imports. The class and interface names stay the same, so the callbacks this file wires up probably need no changes. Still, I need to check that the listener method signatures, such as onRefresh and onLoadMore taking a RefreshLayout, line up with the new version. Any layout XML that still uses the fully qualified old SmartRefreshLayout tag also needs a look. The check is a clean compile, plus a manual pull-to-refresh and load-more on this screen.